Most `/lb` subcommands, such as `help`, `admin wands` or `buy 1`, appear to do their job and then also print the raw usage line "/lb help", as if the input were wrong. That is noisy and misleading. The usage line should only appear when a command is not actually handled: a missing amount, an unknown subcommand, or an unknown wand or ammo type. The console refusal should also stop showing it. Tests should lock this behaviour in.

The "/lb help" chat line is probably the usage text the server prints whenever the command handler returns false. In `LuckyBlock.onCommand`, the branches for bare `/lb`, `help`, `info`, `buy`, the `admin` listings and reload, and the give commands send their messages and then drop through to that false return. Earlier I only checked that `/lb help` itself does not print it, inside `userCommandsShowHelpOnlyWithPermissionAndInfo`. I want a clear rule instead: each branch that handles its input returns true right where it finishes. Restructuring the whole nested switch into one result flag would touch far more code. Paths that never match, like `buy` with no amount, `foo`, or `admin giveWand foo` and `admin giveAmmo foo 1` with unknown types, should keep falling through so the usage still shows.

The test side gets a dedicated test that runs one list of handled commands as Steve and asserts "chat: /lb help" never appears. It runs a second list of unhandled commands and asserts "[Steve] chat: /lb help" does appear. The single check in the help test then becomes redundant, so I fold it back into one assertion. The console test should also assert that the in-game-only refusal is not followed by the usage line, since that path needs its own return. Separately, the sign amount check accepts only positive whole numbers now, so the sign test adds "abc" as a rejected amount.